Several adapters and fragments still use local variable names copied from other screens. The agreement search adapter calls its row item "employee". Other places use "gender" for payment modes and "party" for receipts. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

In AgreementsearchAdapter.onBindViewHolder, the item fetched from arrayList at the given position is an Agreementmodel.Datum, but the local variable is named employee. It fills sno, agrno and grp from getSno, getAgrNo and getGroupName. Nothing about it is an employee. The name probably came from copying another adapter, and it makes the binding read as if it uses the wrong model. Renaming it to agreement fixes that. The String.valueOf wrapper on the serial stays, because passing a plain int to setText would be read as a resource id.

This is a rename only, so there are no edge cases in the logic. The same cleanup is needed in ComplaintAdapter, where the item becomes complaint, and in Receiptentery_frag, for the payment-mode array, its adapter and the Receiptmodel response. Every reference inside each method has to move together, including the one in the click listener, or the build breaks. A test only needs to confirm the rows bind the same text as before.